The poll option link text block is typed against our own `HtmlScriptScope` rather than the receiver kotlinx.html hands to `unsafe { }` blocks. It should accept kotlinx.html's `Unsafe` receiver and write the option label through it, matching the other render blocks being moved the same way.

Today `LinkTextScript.invoke` casts its argument to `HtmlScriptScope`, and `writeLinkText` fetches `$poll.getOption()` and its label, null-checks both, and calls `writeText(label)`. Since the block is named for `$this$unsafe`, the scope it actually receives is probably kotlinx.html's `Unsafe`, so the cast no longer matches what the builder passes. I'll import `kotlinx.html.Unsafe`, retype `writeLinkText` and the cast in `invoke` to it, and emit the label with `unaryPlus`, since that is how text is written on `Unsafe`. I'll do the same in the sibling blocks (`TextScript`, `TitleScript`, `UnsafeTextBlock`, `PostTitleBlock`) so they all agree on one receiver type.

The null handling stays as is: a null option or null label still throws through `checkNotNull` rather than writing nothing. `ContentScript` still calls `writeText` on the new receiver, so it needs a look. I also want to confirm how `unaryPlus` treats the label compared with the old `writeText`. A test should render a poll and check that the label text appears, check that a null option or label still throws, and check that `invoke` accepts an `Unsafe` without a cast failure.